Opening a merchant chat or a friend's info screen from a reply, comment, scan or web link currently goes through the XMPP connection manager. Screen navigation should stand apart from the messaging connection so each is easier to follow and change. Every entry point must still open the same screens.

In this reply-user span, clicking another user checks `reply.getType()`. Type 1 calls `XmppManager.getInstance().startMerchantActivity(adapter.context, 0, userId, 0)` and type 0 calls `startNewFriendInfoActivity(adapter.context, userId, 0, "", 0)`. Activity launching lives on the XMPP singleton, so any screen that only wants to show a profile takes on a dependency on the chat connection class. I am moving these two launch helpers onto their own singleton, `ScreenManager`, in the same package. I am not adding a thin wrapper around `XmppManager`, because that would keep the coupling I want to remove.

The argument order is the delicate part. For merchants the userId goes in the third slot, and for users it goes in the second. Each call must keep exactly the arguments it has today. Other callers move the same way: ChatUserResolveTask, the comment spans, PraiseAdapter, HomeBbsAdapter, the web view clients and ErcodeScanActivity. Whatever still uses `XmppManager` for these methods needs a look. A test should pin down that a type 1 reply opens the merchant screen with userId in the third position, and that a type 0 reply opens the friend info screen with userId first after the context.